The form page's photo menu, which offers "take photo" and "pick from pictures", should hand the user's choice straight back to the form's web interface. Today the item-click handling is tied to a separate photo-choosing action object rather than to the menu that opens the dialog, so the two pieces do not fit together.

PhotoMenuTask builds an AlertDialog with a ListView of two strings, app_photo_take and app_photo_pics, all based on the activity of the FormActivity.WebAppInterface it was given. It keeps that interface in a private field named holder. PhotoSourceItemClickListener, which reacts to a tapped item and closes the dialog, takes a ChoosePhotoAction as its parent. I want the listener to take PhotoMenuTask directly, so the menu that shows the dialog also owns the click handling and no separate action object sits in between. For the listener to reach the web interface and its activity through that parent, the field can no longer be private. I'm making it package-private and renaming it host, since the listener will read parent.host.

The listener's constructor parameter keeps the name choosePhotoAction, which is cosmetic. Inside PhotoMenuTask.run, the code that sets up the listener probably needs to pass this. ChoosePhotoAction may end up unused, so its callers still need a look. A test should open the menu, tap each entry, and check that the dialog closes and the right photo path is started through the host's activity.